Event-bus code in the dialog fragment that shows broadcast details, and in other screens, calls the bus through opaque names such as c_2.c().o(this) and the @j_2 annotation. This makes registration and subscribers hard to read or search for. These call sites should use the standard greenrobot EventBus API directly, and event delivery and lifecycle timing should stay exactly as they are.

Right now the fragment registers with c_2.c().o(this) in onStart and unregisters with c_2.c().s(this) in onStop. Its three onEvent handlers are marked @j_2. They cover GameDetailTracker.GameDetailEmpty, which triggers sendYtvLinkView, plus UrlHolder, which opens a web intent, and CloseDialogEvent, which dismisses the dialog. From how these calls are used, c() is probably the default bus, o and s are register and unregister, h is isRegistered, and j_2 is the subscriber annotation. The names themselves say nothing. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and use getDefault().register and unregister in the same lifecycle spots. I'll keep the comment on onStart and change its mention of @j_2 to @Subscribe.

I'm not adding an isRegistered guard here, even though other screens use one. This fragment pairs the calls plainly in onStart and onStop, and the goal is to rename, not to change behaviour. I need to confirm that nothing else still depends on the old eventbus classes. Some files use fully qualified fb.c_2 and fb.j_2, so they need the same swap. I also need to confirm the greenrobot dependency is on the classpath. A test should check that each event type reaches its handler only while the fragment is started, and that a CloseDialogEvent dismisses the dialog.